The operation classes import `CustomScalarAdapters` under a cryptic two-letter alias. That leaves `serializeVariables` signatures unreadable and unlike the Apollo interface they override. Reference the adapter type by its real name in every operation class so the code reads clearly and consistently.

Right now FriendsQuery imports `com.apollographql.apollo3.api.CustomScalarAdapters` as `A_2` and uses that alias only as the type of the `customScalarAdapters` parameter in `serializeVariables`. The body just forwards to `FriendsQuery_VariablesAdapter.toJson(writer, customScalarAdapters, this)`. Nothing about the alias matters to behaviour. It only hides which Apollo type the override takes. The other aliases (`g_2`, `Q_2`, `U_2`, `W_2`) are equally unclear, but I'm limiting this pass to the scalar-adapters one and handling it the same way across every operation file.

The fix is to drop the `as A_2` from the import and spell out `CustomScalarAdapters` in the parameter type. The signature is the same, so the override still matches. The same edit applies to the other queries and mutations, including the ones whose `serializeVariables` is empty. I still need to check that no file declares its own `CustomScalarAdapters` or keeps using `A_2` somewhere else. Either would cause a name clash or an unresolved reference. A compile of the module is the real check. Existing serialization tests should pass unchanged.